The material-making progress dialog builds its SVGA animation drawable from an opaque, unclear class imported as `c_2` from `f.y.a`. Nobody can tell what it is, and it is easy to break. It should use the SVGA player library's real drawable type by its proper name, so the code stays readable and maintainable.

Right now `MaterialMakeProgressDialog`, in its parse-completion `onComplete`, wraps the `SVGAVideoEntity` in `c_2(...)` and hands the result to `animationSIv.setImageDrawable` before `startAnimation()`. The `c_2` import from `f.y.a` says nothing about its role. From how it is used, it is probably the drawable class of the SVGA player, `com.opensource.svgaplayer.SVGADrawable`, since the callback already deals in `SVGAVideoEntity`. I'll point the import and the constructor call at `SVGADrawable` directly. I won't add an alias or a wrapper, because that would only keep the unclear name alive.

Behaviour should not change. It is the same constructor taking the same entity, and it is set on the same view. The same swap is happening in other places, such as EditActivity's finger guide. The rest of the project probably still needs a look for leftover `c_2` references. A check should confirm that the file compiles and that the dialog still plays its animation once parsing completes.